I need to run a stored function that returns rows through the JDBC helper's `executeQuery`, using the callable form `{? = call ...}`, and get the rows back as mapped value objects such as `ClienteVO`. The connection must still open under the proxy user set with `setDbUserName`. Today only scalar-returning calls like `contar` are exercised. Cursor-returning functions used by reporting code need to behave the same way.

The existing test already covers a callable returning an int. It creates `contar` both as a global alias and in the `ventas` schema, runs it, reads `getInt(1)`, then calls `closeAll()`. Nothing covers a function whose return value is a result set being consumed through `executeQuery` with a VO class. The helper probably runs plain `select` text through a normal statement, so a `{? = call ...}` string may not be prepared as a callable, or may not have its cursor output read and mapped. I need to check how `executeQuery` handles callable syntax. I also need to confirm it takes its connection from the same proxy-aware path that `oracle.getProxyUserName()` observes.

To pin this down, I register an H2 alias `ventas.clientes_de_52` backed by a static `clientesDe52` that delegates to `clientesPorEdad(c, 52)`. That reuses the existing query, with its fixed column order, rather than writing a new one. Creating it only in `ventas` checks that the unqualified name resolves through the connection's schema. I expect that resolution, but I should still verify it.

The test should run right after `closeAll()`, so a fresh connection is opened. It sets the user to "gerente" and asserts both that the proxy user is "gerente" and that the first mapped row's name is "Eva".